Navigating with a pop-up-to destination does not reliably honour that destination's "inclusive" setting, so the screen being popped to may stay on the back stack when it should go. The URI handler type also does not resolve in this package. Both should work so navigation and link handling build and behave correctly.

This file holds small helpers that provide composition locals, such as provideCommonLocals, which restarts through restartGroup. Navigation code elsewhere builds a NavigateTo with an optional popUpTo Destination. Both CurrentScreen and RouteTarget carry an inclusive flag, but nothing yet hands that flag to the navigation.PopUpToBuilder. I want a configurer with one argument that copies destination.inclusive onto builder.inclusive. I am writing it as a named Lambda subclass with a kind number (23), like SelectionReducer and the compose item lambdas, rather than an inline closure, so it fits how the dispatcher builds its callbacks. The route itself is probably passed to popUpTo at the call site, so the configurer only sets inclusive. A null popUpTo probably means the configurer is never built, but the call site still needs a look.

I am also adding a typealias so that UriHandler in this package means androidx.compose.ui.platform.UriHandler and resolves without extra imports. A test should navigate with inclusive true and then false, for both destination kinds, and check that builder.inclusive matches each time.